Clicking a strip on the stripboard should reliably make that strip the focused one. This includes clicks on the details field when the strip has no related items. At the moment the click handler finds the details field by a label constant borrowed from an unrelated delete event, and it still calls the old method for setting the current strip.

When a strip is pressed, the listener walks the strip's items. If it finds the StripField labelled DeleteEvent.DETAILS and the model has no related items, it skips that field and lets the strip become current, via board.setCurrentStrip((StripView2) strip). The panels now use setCurrentStrip for the stripboard itself: StripsPanel calls setCurrentStrip(board) and BoneyardPanel calls setCurrentStrip(this.stripboard), both with a StripBoard2. Passing a StripView2 there is probably a mismatch. I call the strip-focusing method, setFocusedStrip, instead. The field label should come from the script element's linked-items constant, ScriptElement.LINKED_ITEMS, not from a delete event.

The whole block sits inside catch (Exception e) {}, so a wrong call or a wrong label would fail silently. I still need to check that ScriptElement.LINKED_ITEMS carries the same text the details field is built with. A test should pin two cases. Clicking a strip focuses it. Clicking the linked-items field of a strip with zero related items also focuses that strip.